File > Save should write the project back to the file it was opened from or last saved to, without asking again. A new project should have no path until it is saved. Today the project does not keep its own file path after New, Open or Save As, so Save cannot work.

Right now STApp creates the project in NewProject, loads it in OpenProject through TheFileProject in LOAD mode, and writes it in SaveProject through the same mechanism in SAVE mode. None of these tell the project where it lives on disk. A Save command with no path to write to has to ask for one every time, or guess, so Save As followed by Save cannot behave as users expect. The fix is to keep the path on the project itself. NewProject clears it to null, because a fresh project has not been saved. OpenProject sets it to FilePath after the load runs. SaveProject sets it to TheFilePath after the write.

I attach the path to the project object, not to an app-level field. That way it goes away naturally when the project is replaced. I set it only after Run() returns, so a load or save that throws leaves the old path alone. The menu's Save action probably needs a check: it should fall back to Save As when the path is null. The UI test should show that Save As asks for a file, that Save then rewrites that same file without a chooser, and that New gives an empty project.